On the follow-up customer list, if I tap "load more" and then pull down to refresh before the next page arrives, the late next-page reply still gets applied. The list ends up with the wrong rows, or the footer is left wrong. After a refresh, only the fresh first page should show, with the footer reset to "load more".

FollowPlanResponseLoader starts each load through loadFollowPlan with an anonymous CallBack. Whichever reply comes back gets applied unconditionally: callback runs onLoadSuccess and the page handling, and onFail runs onLoadFail and re-enables load-more. When a refresh starts, it clears the adapter and resets currentIdx to -1, but a load-more request already in flight is not cancelled. If that stale reply lands after the refresh, its rows get appended, or its handlers overwrite the footer and refresh state. Its order relative to the refresh reply is not fixed, so the result depends on timing. I could try to cancel the earlier request, but I don't know whether loadFollowPlan exposes any handle for that. The simpler fix is a per-loader counter, requestSeq. Each load takes a new value, and both callback and onFail return early unless their value is still the latest. That also covers a stale failure that would otherwise call onLoadFail. The isLoading bookkeeping probably needs a look so a dropped reply can't leave it stuck.

The test seeds 11 plans so the first page shows 10 rows. It taps the footer, checks that it reads "正在加载...", and pulls down while that load is pending. After refreshing finishes, it asserts exactly 10 rows and a footer that reads "加载更多".